In GifMarkdownParser, the result of matching the GIF markdown pattern is typed as the opaque `U3.i_2`, and its groups are read through an unclear `a()` accessor. Readers cannot tell what the value is. It should use the standard Kotlin regex match type and its named group-values accessor, so the parsing logic is readable and consistent with the other callers that handle the same match results.

The parser calls `j_2.a(gifMarkdownPattern, markdown)` and keeps only the first match, returning null when there is none. It then takes group 2 as the URL and group 3 as the preview through `y3.l_2.L0`, which yields null when the index is out of range. The match is held as `U3.i_2`, and `a()` returns the list of group values. That is correct, but nothing in the code says so. Other callers are moving to `kotlin.text.MatchResult` with `getGroupValues()`. Examples are the mention lookup in PostViewModel and the image alt-text case in SwitchFunction. This file should do the same, so the same concept does not carry two names.

I only change the declared type and the accessor. The indices 2 and 3, the `L0` safe lookup, the trimming through `m_2.z0`, and the empty-string checks all stay as they are. I still need to look at whether `j_2.a` has a return type that matches `MatchResult`. A test should pin down three cases: markdown with a URL and a preview, markdown with a blank URL, which returns null, and text with no GIF markdown, which also returns null.